At the end of quick setup on the Wi-Fi stage, the user is asked again whether to bind the router, even though the binding prompt belongs to the internet-check stage. After the completion reply, setup should be recorded as done and the user should go straight back to the dashboard, with no second prompt.

Right now onSetupDone in EZWiFiSetFragment handles the reply whose action equals HTTPS_EZRES_SETUP_DONE.ACTION_ID. It dismisses the progress indicator, sets ezSetup to true in AppPreferences, and then calls showBindDeviceOffer from HostFragment. That opens the bind/skip TwoButtonDialog, and both of its buttons pop back to nav_dashboard. The offer should appear only where EZCheckInternetFragment's onNextClick shows it for unregistered users. So the Wi-Fi stage should simply do what the skip button already does: call popBackStack(R.id.nav_dashboard, false) on the secondary nav controller.

Once this fragment no longer calls showBindDeviceOffer, the helper in HostFragment may have no other callers. I can move the dialog and its two click handlers into EZCheckInternetFragment and delete them from HostFragment, along with the Bundle import that becomes unused there. A test should check two things. First, the ACTION_ID reply records ezSetup and lands on the dashboard with no dialog shown. Second, any other action still does nothing.